The API-level checks in WebViewController, and the similar one in StatusBarUtil, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear, with no change in behaviour.

WebViewController turns on mixedContentMode only when SDK_INT is at least 21. In onReceivedError it returns early when SDK_INT is at least 23, which skips setting loadState to 1. StatusBarUtil guards the light status bar flag with the same bare 23. These numbers are magic constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly the same, including the >= bound. It also matches how the platform APIs themselves are annotated. Adding helper functions or our own constants would be one more thing to learn for no gain.

The edge case is simply keeping each mapping right: 21 goes to LOLLIPOP and 23 goes to M, with the operator untouched. The literal in StatusBarUtil has to change too, for consistency. Other files probably hold similar literals, and those still need a look. Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged on API levels just below and at each threshold.